The Yunlin login screen fetches its session cookie through HTTP client classes with unclear names (`y_2`, `a0_2`) and cryptic one-letter methods. This makes the session lookup hard to read and maintain. It should use the standard OkHttp client API the other login screens are moving to, with the same behaviour.

Today `AccountLoginYunlinActivity` opens a background thread and builds a `y_2` client. It creates an `a0_2` request through its builder with `m(requestUrl)` and `b()`, where the URL is the pending token plus "/session.jsp". It then loops over `u(request).execute().w("Set-Cookie")` looking for JSESSIONID. Those names carry no meaning. The sibling Hua-Lien and Chang-Hua activities and `FileUploader` are being moved to `okhttp3` at the same time, so this screen should match them rather than keep its own odd client.

I'll import `okhttp3.OkHttpClient` and `okhttp3.Request` in place of the `ma` classes. I'll build the request with `Request.Builder().url(...).build()` and iterate `newCall(httpRequest).execute().headers("Set-Cookie")`. The cookie parsing, logging and IOException handling stay exactly as they are. This assumes `m`, `b`, `u` and `w` really are url, build, newCall and headers. A check should confirm the loop still pulls the same "JSESSIONID=value" text from a response with one or several Set-Cookie headers. The build also needs the OkHttp dependency in place.